The IDs warmup coroutine does not build against the current value-map utilities. It writes its debug data through map calls that the map type probably does not offer, and id lookup errors cannot yet be turned into map form at all. So none of its debug events can be built: not the AAID-error event, not the critical "AAID still null" event, and not the final "warmupFailed" event. Those events are how we learn why ids are slow or missing on devices. The wanted outcome is that the coroutine compiles and reports the same payloads as intended: retries, per-attempt warmup errors, error type and the error's own fields.

Today, `runIdsWarmupCoroutine` collects each failed fetch into `warmupErrors`, keyed by the zero-based attempt index. On the first success it tracks "ids_ready" and builds `baseParams` with the retry count and the collected errors. It then fetches the AAID and sends an ERROR event if that fetch errors, or a CRITICAL event if it returns null. If the loop runs out, it sends a "warmupFailed" error with a hardcoded `retries` of 60. The problem is the vocabulary it uses. `putValueMap`, `putValue` and `.merge` probably do not exist on `ValueMap`, and `fetchResult.error.toMap()` needs the id error type to offer a map conversion, which it does not yet have.

I'll stay with `ValueMap` rather than switch to plain Kotlin maps. The sink's `data` field and the rest of the debug tooling use it, and `PicoError` already converts itself this way. So I'll use `putMap` for nested maps and `putNumber` for counts, and combine maps with `+`. Note that `putNumber` takes the value first and the key second, unlike `putString`. I'll keep that order in each call, for both "retries" entries.

Alongside this, `IdError` needs its own `toMap`. It should mirror `PicoError`'s, with severity, category, recovery and stack trace, and the message only when it is non-null. `PicoError` loses its `internal` modifier so it can be used from here. The `userActionEvent` helper also needs a look: the coroutine calls `PicoEvent.userActionEvent`.

When the maps are combined, the keys shouldn't collide. The error map's fields, `retries`/`warmupErrors`, and `errorType` are all distinct, though I should check which side wins under `+` in case that ever changes.

Tests should pin down that `retries` is 0 on a first-try success. They should also check that failed attempts appear under "0", "1" and so on, that exhaustion reports 60 with errorType "warmupFailed", and that the AAID-error event carries the error fields plus the base params and "erroredAAID".